The case-chooser tests only cover choosing an approved case for a task. The service form has its own case chooser, reached by tapping the title field, and nothing checks that it lists the user's approved cases. If that chooser breaks, for example by opening before the cases load or by leaving approved ones out, users can no longer attach a case to a service and nobody notices. I want the existing case-chooser tests to also confirm that, once the cases arrive, the service form's chooser opens and shows an approved case by its title.

The test class today has one path. It registers a user, publishes a case, opens ChooseCaseActivity, picks the first adapter item, and asserts result code 10086 and the returned "caseId" extra. The service form's EditServiceCaseActivity also lets the user pick one of their cases, but here it opens a dialog from the edit_title field instead of returning a result. It has no coverage. The class comment only talks about tasks, so I'll widen it to mention the service form as well.

I'll put the new test in this class instead of a separate one. The setup is the same: Screens.register, Cases.publish, and an "approval" record added to Screens.backend() with status 1 so the case counts as approved. After that I build EditServiceCaseActivity. The hard part is timing. The cases load asynchronously, and tapping the field before they arrive probably does nothing or shows an empty dialog. So I can't click once and then check. I'll use Screens.idleUntil and inside it click R.id.edit_title, then check whether ShadowDialog.getLatestDialog() is non-null and showing. Retrying until that holds keeps the test independent of how fast the load is. It does rely on repeated taps not stacking up in a harmful way, which I'd like to double-check in the activity.

For the assertion I'll read the visible texts from the dialog's decor view through Screens.visibleTexts and assert the published title "空压机余热回收" is among them. I use assertTrue with contains, not an exact list, because the dialog probably also shows a heading or a cancel button. What the test has to pin down is that an approved case's title is offered in the service chooser. I'll leave choosing an item and what the form does with it for later. That needs the import for assertTrue and for EditServiceCaseActivity, and no production code changes.